Every activity and fragment view model that makes a network request binds it to a lifecycle by casting its `context` to `LifecycleOwner` on each call. The cast is unchecked, so a view model given a context that is not a lifecycle owner compiles fine and then crashes with a ClassCastException the first time it loads data. The boilerplate is also copied into every request. I want the compiler to enforce the lifecycle-owner requirement, and I want call sites to bind requests without casting, while keeping today's behaviour of stopping callbacks when the screen's lifecycle ends.

Today each request chain in `GoodsDetailViewModel` (goods detail, the VIP checks, add-to-cart, cart count) and in the other activity and fragment view models ends with `.bindToLifecycle(context as LifecycleOwner)`. The binding works when the context really is an activity or fragment that owns a lifecycle. But the requirement lives only in a hard cast repeated at every call site. A comment in `MessageFragmentViewModel` spells it out: the cast throws if the context is not a `LifecycleOwner`. Nothing checks this at compile time.

I want the guarantee in one shared place so call sites can just write `.bindToLifecycle(context)`. Probably that means tightening what `ActivityViewModel` and `FragmentViewModel` expose as `context`, or what the binding helper accepts. The work belongs in those other files, and I still need to confirm which option fits. I am rejecting the safe cast `as?` with a null check. It would hide the mistake by letting requests run unbound, so callbacks could reach a destroyed screen. Once the casts are gone, the `androidx.lifecycle.LifecycleOwner` imports become unused in these view models and should go. The comment in `MessageFragmentViewModel` about the cast throwing will be stale and needs rewording.

One edge case needs a look. For fragment view models, I have to check whether `context` refers to the fragment or to its host activity. That decides which lifecycle ends the subscription, and the refactor must not change it. The main check is the build itself: every view model has to compile without a cast. Beyond that, a test should confirm that a request in flight when its screen is destroyed delivers no callback. Coverage should include one activity-based model and one fragment-based model.